In the discount feed card's view holder, tapping the "see all" entry calls a private method named `updateHeaderImage`. That method actually navigates to the author's updates and discounts page. The misleading name should be replaced with one that says what it does, so readers of the click handling aren't misled.

In DiscountFeedViewHolder the click handler checks `isForMore`. When it is set, it calls `updateHeaderImage()` and then commits the "follow_sxcx_all" click event. Otherwise it opens goods detail for the tapped item. `updateHeaderImage` returns early when `itemData.authorInfo` is null. Otherwise it goes on toward the updates/discount destination and touches no header image. The name looks like a leftover from other view holders. The same name appears in the video, discount-update, tip and buyer-heart holders, each doing something unrelated.

I'll rename the method to `gotoUpdateAndDiscount` and update its single call site. Behaviour stays identical, including the null guard and the UT event order. The method is private, so no other class or subclass depends on the name. I'm renaming the sibling holders' methods the same way, not pulling them into a shared base method, because their bodies don't share logic. There is nothing new for a test to pin down. A check that the "see all" tap still navigates and logs the event is enough.